With a user-defined port excitation, the built port constraint refers to the generated extension variable as comp.port1.genextport1, a name nested under the port feature. The variable probably lives at component scope, so the reference should be comp.genextport1 and resolve correctly.

Today, building a model with a port of type UserDefined gives a comp.PortConstr definition of the form nojac(comp.tEmode_1*(1-(comp.port1.genextport1)))*(1+(comp.S1x)). The last factor is 1+ when PortExcitation is on and 0+ when it is off. The inner reference carries the port feature's tag, port1, as a scope segment. The variable's own name, genextport1, already encodes the port, so the extra segment most likely comes from the name being qualified with the feature's scope rather than the scope where the variable is declared. A companion test in CircuitDevicesTest makes the same point about variables: each device declares its own v and i under its own tag, and other devices only read them. So generated names should be qualified by where they are declared, not by who uses them.

The fix belongs in the code that qualifies generated variable names. It should not be a string rewrite of the constraint. I need to check every place that builds or consumes genext names, so that declaration and use agree. The test should assert the full PortConstr string in both excitation states. That makes sure only the scope prefix changes, while the mode factor and the 1+/0+ excitation factor stay as they are.